When a cam share call with a lady is minimized to the floating window and the user then opens a camshare notification link for that same lady, which carries no invite, the cam share screen that the link launches should close without disturbing the running call. Today that screen still asks to start a new cam share for the lady even after it has decided to close. The new request can disrupt the call the user already has. Opening such a link should leave the minimized call in its current Videoing state, and a test should guard this.

In CamShareActivity2020, after the layout is chosen, there is a branch on the current status. If the status is CamshareError, the screen shows the existing error. In every other case it calls liveChatManager.startCamShare(targetId) and records callStartSeconds. That else branch never looks at whether initData has already decided to close the screen. So a screen opened from a notification link for a call that is already running, minimized through btnStrink, can finish itself and still fire a fresh startCamShare for the same target. The finishing screen should start nothing.

The smallest fix is to guard that branch with !isFinishing(). The error case keeps its current behaviour, and callStartSeconds stays tied to a real start, as the comment there says. I could instead return early from initData's caller, but the existing comment already frames this block as the place that decides whether a call starts, so widening that condition keeps the logic together. I'll update the comment to mention that a screen closed by initData starts none. It is probably worth checking later whether other code after this point also assumes the screen stays open.

The test opens the cam room and presses btnStrink to minimize it. It then routes QNUrlBuilder.CreateCamshareNotificationUrl(ANNA, "Anna") through UrlRouter and builds the activity from the started Intent with Robolectric. It should pin two things: the linked activity is finishing after create, and LiveChatManager2 still reports CamShareClientStatus.Videoing for ANNA. The second assertion is what catches a stray startCamShare. The test destroys the controller at the end to clean up.